The BaseMultiplyDialog fragment, like several sibling fragments, overrides and calls framework methods through unclear short names such as G3 and D1. This hides the lifecycle hook and the scroll call. It should use the real Fragment and RecyclerView method names so it reads correctly and stays maintainable.

Right now BaseMultiplyDialog overrides G3(Bundle), chains to super.G3, and reads its arguments there. Without arguments, items stays null and scrollPosition stays 0. Later it sets up the RecyclerView with a LinearLayoutManager and a BasketSpinnerDialogAdapter, then calls recyclerView.D1(scrollPosition). From how they are used, G3 is the onCreate lifecycle hook and D1 jumps the list to the saved position. So I rename the override to onCreate(Bundle) with super.onCreate, and the call to scrollToPosition. The behaviour and the argument handling stay the same.

The other fragments get the same renames: onCreate, onCreateView, onResume, onActivityResult, addItemDecoration, addOnScrollListener, getContext. I keep the names consistent across them. T5 in SharingsListFragment is still unclear and stays as it is. o2() in CommentFragment also stays, so I still need to check what it maps to. Subclasses of BaseMultiplyDialog that override G3 need a look, or their code will stop being called. A test should check that the dialog opens scrolled to the position passed in its arguments, and that with no arguments it stays at position 0.